Paging in the history screen breaks while a search filter is active. When the filter matches more entries than fit on one page, the first page shows correctly, but the "Next" button may be missing, so the remaining matches cannot be reached. This happens because the total behind the paging is a different number from the rows the list actually pages through. For example, with thirty stored "Site n" visits and the filter "site", the user should see the newest matches first, a Next button, and every other match on the following pages, with Previous to go back.

Today getCountOfAllDataItems has two branches. Without a filter it counts every history row with a plain Cupboard query. With a filter it takes the size of LBHistoryManager.getInstance().findHistoryItems(mFilter). The comment above the method admits that this result is grouped by url and capped at 8, so it is not the filtered row count. loadNextData then pages with a different query: title or url LIKE the filter, case-insensitive, excluding rows whose title is blank, ordered by date desc, with limit mDataPortion and an offset of pointer times mDataPortion. It stores the count in mCountOfAllHistoryItems, which hasNextData probably compares against, so a count capped at 8 makes the paging stop early.

The fix is to make the count and the paging use one selection. I'll move the filter selection into a small helper, queryHistory, that returns the Cupboard QueryBuilder with the LIKE clause applied when filterAdded() is true. getCountOfAllDataItems then counts that query's cursor in both cases, and loadNextData adds limit, orderBy and the offset on top of it. I could fix findHistoryItems or add a separate count query, but findHistoryItems probably serves other callers, such as suggestions, that want the grouping and the cap. Two copies of the WHERE clause would drift apart again. Sharing the builder ensures the two numbers always agree.

Some edge cases stay as they are. The filter is still bound as an argument, so a % or _ the user types still acts as a wildcard, and the existing comment stays with the clause. Rows with an empty or all-space title remain excluded from both the count and the pages. The unfiltered path still counts every row, as before. The method's doc comment must now say that the filtered count is the number of rows loadNextData pages through.

The test should store thirty "Site n" visits a minute apart yesterday, plus one visit today, then open history and read the page size from the unfiltered view. After setting the query to "site", it should check that the first filtered match is "Site 29", that a full page of sites is shown, and that Next is present. Clicking Next should show Previous and the next matches in descending order. I'll pull the seeding and the Next click out of the existing paging test into shared helpers.